The student list fragment test reads row text by forcing a layout of the list and then taking the visible child at a position. It also taps filter rows through an older helper. The test should read and tap rows through the shared view helpers that work on rows the list actually shows, so results are reliable and consistent with other tests.

Right now `name` calls `Views.layout` on `f.student_list` and then takes `getChildAt(row)`. That ties the row index to the child view order after a manual layout pass. Child views are recycled and only cover what is on screen, so this is fragile and repeats logic the helpers probably already own. The filter step uses `Views.clickRow` on the classroom list view. That name no longer matches the tap vocabulary the other helpers use, such as `Views.tap`.

I plan to go through `Views.shownRows(f.student_list).get(row)` and then look up `R.id.child_name` on that row as before. For "Pre-K" I switch to `Views.tapRow`, keeping the `assertTrue` on its result. I still need to check that `shownRows` does its own layout pass and returns rows in display order, and that `tapRow` returns a boolean the way `clickRow` did. The assertions themselves stay the same: the `nomsg_layout` visibility wait and the "Toddlers" title.